The entity class Obrazek calls super() in every constructor, even though it only reaches Object's constructor, and a class comment exists just to say so. This is noise. The class should read cleanly while constructing objects exactly as it does now.

Obrazek implements Serializable and has three constructors: no-arg, id-only, and the full one taking skupinaFotogalerie, nazev, the coordinates x1, x2, y1, y2 and the obrazekJazs map. Each opens with an explicit super(). The class has no superclass other than Object, so the compiler inserts exactly that call anyway. Because of that, the statement has no effect, and the javadoc at the top of the class only justifies it. I'll drop the three super() calls and that comment. The no-arg constructor stays with an empty body instead of being deleted, because serialization or mapping code probably relies on it existing.

Nothing about field assignment changes. The other constructors keep setting the same fields in the same order. This is part of a wider tidy-up. In the admin forms, setter parameters are renamed to match their properties and stale comments are removed, so this class should follow the same style. No test needs to change behaviour. It is enough to confirm that the class compiles and that each constructor still sets the same fields.